Registration accepts any username, including ones with characters such as ".", "/", "#", "$", "[" or "]". The username becomes a database key, so those names either fail or create a wrong path. Registration should reject such names with a clear warning. A cancelled database read should also tell the user to try again instead of failing silently.

In RegistrationActivity, the register button checks only that the username is not empty before moving on to the password checks and the database lookup. The username then serves as a database key. A name like "bob/smith" would nest under an existing user's node instead of failing, and ".", "#", "$", "[" and "]" are not allowed in keys at all. I'll add a branch right after the empty check that requires the whole name to match a character class excluding those six characters. It will set the warning "* Please Check Username" and show a toast, matching how the other rejections look. I'm not stripping the characters because that would quietly register a different name than the one typed.

The empty onCancelled in the existence lookup should show a "Try Again" toast. The same username rule and toast belong in SettingClientActivity, and login should turn such names away as well. A test should register "bob/smith" and check that the warning appears, that no "smith" child lands under USER/bob, and that no activity starts.